In the tabbed pager, after you pick a tab and then swipe back to a page you were on earlier, the tab row and the pager can fall out of sync. A later tab click then fails to switch the pager. Swiping should select the matching tab, and clicking a tab should always show its page.

MarketPagingTabsWithPager has two effects. One runs on each selectedIndex change and scrolls the pager to it. The other is keyed only on pagerState and collects snapshotFlow of currentPage. On each new page that differs from selectedIndex it calls onSelectedIndexChanged, and if that returns false it scrolls back to selectedIndex. Because the collector is keyed on pagerState, it keeps running across recompositions, and its lambda captures the selectedIndex from the composition that launched it. So after the selection moves, it compares the page against a stale index. Swiping back to the first page can then look like "no change", and the tab stays on Expenses. Clicking Expenses afterwards does nothing, because selectedIndex never changed.

I don't want to add selectedIndex to the effect's key, since that would restart the collector on every selection. rememberUpdatedState gives the long-lived collector the latest value. I'll use it for both the comparison and the scroll-back target. onSelectedIndexChanged is probably captured stale the same way and deserves a look. The test should scroll the pager to index 0 from Expenses, check that the accounts page appears, and check that clicking Expenses shows its content again.